The renewal tests each build premium rows with their own long inline INSERT into T_TRN_PREMIUM or T_TRN_PREMIUM_QUO, and each lists a different set of columns. The quote status test is one of these. This duplication is hard to read and drifts between tests. Premium rows should be set up as consistently as policy and customer rows already are, with only the cover, rate and premium varying.

The quote status test writes a premium row straight into T_TRN_PREMIUM_QUO for policy 20601. It fills cover code 1, the class, product and rate codes, endorsement 0 and status 1, with the validity dates taken from RenewalRows.START and IN_FORCE. It sets no rate and no premium. The claim check test writes its own row into T_TRN_PREMIUM with a different, shorter column list. The generate renewal test needs a premium row as well, so it can check that the premium is carried into the quote. I am adding a premium(table, policyId, cover, rate, premium) method to RenewalRows. It sits beside policy and customer, so every test gets the same full set of columns.

For this test the call becomes rows.premium("T_TRN_PREMIUM_QUO", 20601, 1, 0, 100). Cover 1, endorsement 0, status 1 and the in-force dates stay the same. The row now also carries a rate of 0 and a premium of 100. Those values should not affect the status update. The assertions on the returned status and on POL_STATUS 21 should still pass unchanged. Whether the update reads PRM_PREMIUM at all still needs a look.